The job tests repeat the same low-level plumbing in several places. Reading a private field needs both the owner and the exact class that declares the field, so every call has to name that class. The check that the app opened a web link (take the last started activity, confirm it is a view intent, decode its address) is copied into both the menu and the result Twitter tests. I want these tests to read as plain steps, with this plumbing written once, so new tests do not copy it again.

In MenuJobsTest, the portrait check reads playerImage through GameDriver.field, and I must pass MenuPlayerStateDetailView.class along with the view. The Twitter test pulls the next started activity from the Robolectric shadow of game.device.activity(), asserts Intent.ACTION_VIEW, and URL-decodes the data string. ResultJobsTest does the same thing line for line. Because of this, MenuJobsTest imports shadowOf, Intent, URLDecoder and StandardCharsets, none of which have anything to do with what the test is checking. GameDriver.field is called from DungeonPlay, TitleJobsTest, DungeonHudJobsTest and the menu test, always with a class token. AndroidLauncherTest writes out its own getDeclaredField lookup.

I will move the field reading to TestGdx.field(owner, name), which returns the type the caller needs. Then context() and AndroidLauncherTest can assign the result without a cast. That helper has to find the field on a superclass too. The clearest example is context, which AbstractApplication declares but which is read from the application listener. Once nothing in GameDriver needs AbstractApplication or reflection, it can drop both. For the intent, I will add startedViewUrl() to GameDriver and keep the ACTION_VIEW assertion inside it. A test that opens something other than a view intent should still fail at that point, not continue with a wrong URL. It can decode with the Charset overload instead of the name string.

All callers change together: DungeonPlay's field and pad, TitleJobsTest.logic, the sound toggle check, AndroidLauncherTest, and the two Twitter tests. The tests must keep asserting exactly what they assert now: the portrait drawable, the tweet prefix, and the progress text. Only where that plumbing lives should change.